The home text-tips banner floor still casts its bound data to the old TxtTipsFloorData type. The floor data classes are being renamed across the home screen widgets, so this widget has to use the renamed trend-goods topic floor type, or it will not compile and will not bind.

Today HomeTxtTipsBannerWidget keeps its data in a field typed as TxtTipsFloorData. In onDataBound it casts super.data to that type and reads getTitle() for setHomeTitle. The floor data model is being renamed across the home widgets. HomeBannerWidget, for example, moves from BannerFloorData to SingleImageFloor. This widget's type becomes TrendgoodsTopicFloor.

The fix is only a rename. I change the import, the field type and the cast, and leave the binding logic alone. I don't widen the field to a shared base type. The cast is already there, and a checked cast keeps the current fail-fast behaviour: if the wrong floor is bound, it throws a ClassCastException. I still need to check that TrendgoodsTopicFloor exposes getTitle() and whatever else this widget reads further down for the event key and banner items. I also need to check that whatever hands data to this widget now produces the new type. A binding test should check that a TrendgoodsTopicFloor bound to the widget sets the home title.